When an interstitial ad arrives whose creative does not match the screen orientation, the listener drops whichever ad sits at the current position rather than the bad one. It then carries on and treats the bad ad as shown anyway. A mismatched ad should be dropped itself, failure reported, and nothing else done for it. Removing the last ad in the list must not leave the current position past the end.

Today `onAdReady` in QueueAdListener checks the creative against `owner.orientation`: 2 means landscape and needs FULL_LANDSCAPE, anything else needs FULL_PORTRAIT. On a mismatch it calls `removeAd(owner.adQueue.getAd(owner.currentIndex))` and `notifyFailed()`, then falls through. The ad being reported need not be the one at `currentIndex`, because other pages are loaded too. So a good ad can be thrown away, and the bad one still goes through the current-page handling: spinner, recorded id, download. The fix is to remove by the ad's own id and return right after reporting failure. That means the queue needs a removal that takes an id and finds the matching ad wherever it stands. If no ad in the queue has that id, the removal should do nothing. ImageLoadListener makes the same mistake with its RECTANGLE check, so it gets the same fix.

There is a second problem in the branch that picks the next current ad after a removal while ads remain. `currentIndex` may now point one past the end, so `getAd(currentIndex)` would go out of range. I wrap it through `owner.wrapIndex` first, which should land on the first ad; I still need to confirm that helper behaves that way. A test should give a zone whose middle ad has the wrong format. It should check that only that ad is gone, the others are kept in order, failure is reported, and the bad ad is never shown.